The contact form has several user-facing faults. An email field blocks submission whenever it is empty, even when it is not required. When the send fails (no connection, server down, a non-https submit address), nothing is shown and the user is left guessing. A missing required field may raise its dialog twice. Some items in a group are not drawn when the next group starts. An optional email should be allowed to stay empty, and every failed send should show the "Error sending your request" dialog. The form should also release the connections and image streams it opens.

submitForm runs on the AsyncTask's background thread and returns a dialog code. The email check runs for every type 3 field, and the comment next to it admits the problem: an empty box fails isEmailValid, so an optional email field still blocks submission with DIALOG_INVALID_EMAIL. The fix is to validate only when the box has content. Required-ness is still enforced by the getRequired check further down, so an empty required email still gets DIALOG_MISSING_FIELD. I considered checking getRequired inside the email branch instead, but "validate what is typed, skip what is empty" is simpler and covers both cases.

The failure path is the bigger gap. Any exception in the request, including the ClassCastException when the submit URL is not https, falls into the catch. The method then returns 0, and by the existing comment SubmitFormTask shows nothing for 0. The user gets no feedback at all. Returning DIALOG_POST_FAIL at the end makes every incomplete request surface as a send failure. The success path returns earlier inside the try, so only real failures reach this point. I will drop "or 0" from the Javadoc and fix the comment near the cast.

The missing-field branch also builds a Message and sends DIALOG_MISSING_FIELD through dialogHandler, and then returns the same code. If SubmitFormTask shows the dialog for the returned code, which seems likely, the user probably sees it twice, and the Message is touched from the background thread for no reason. I will remove the Message entirely and let the return value be the single channel.

Resources need tidying as well. I will hoist the HttpsURLConnection out of the try so a finally block can disconnect it on both success and failure. In the bitmap decoding, both the bounds pass and the full decode call openInputStream and never close the stream. Try-with-resources fixes that. The catch then has to widen from FileNotFoundException to IOException, because close can throw, and the FileNotFoundException import goes away. If the bounds pass fails, options keeps its defaults, just as before.

In the form layout, a change of group name closes the previous group's holder. Today the holder is added and, if groupRowTemp exists, its last divider is hidden. Any items still buffered for a shared row in that group are never put into the holder. When the group closes, I want those buffered items drawn as a row into the holder first and the buffer cleared, and only then the holder added. The divider is hidden only when nothing was buffered, because a freshly drawn row, not a divider, ends the box. I still need to check that the end of the loop does the same flush for the last group, and that the helper building the row matches how rows are built elsewhere.

A test should load a layout with an optional type 3 field and fill only a required name. Submitting should give "Your request has been sent". Then it should close the feed server and submit again, expecting "Error sending your request". That pins down both the empty optional email and the new failure dialog.